When the app's data fails to load at startup, the splash screen stays open with no message and never moves on. The user is stuck on a dead screen. Instead, the app should tell the user the data could not be loaded and close the splash screen.

Right now SplashActivity only observes getResult(). On success it launches either the purchase or the main screen and then calls finish(). In SplashViewModel, the failure branch of the load is an empty lambda, so nothing is emitted and the activity just sits there. Neither destination can work without the data, so retrying or navigating anyway makes no sense. The honest outcome is to tell the user and close.

I'll mirror the existing success path. The view model gets a SingleLiveEvent<Throwable> that the failure callback sets, exposed as getError(). SplashActivity observes it, shows a long Toast using a new R.string.data_error, and calls finish(). Using a single-shot event means the error won't be delivered again when the activity is recreated, just as with result. I still need to add the string resource.

The test should replace DataSource with one whose context throws when resources are read. It should then check two things: that no activity was started, and that the latest toast shows the data_error text.